In the graph menu of the main window, the names of the zoom menu items do not match what they do. The item labelled "缩小" (zoom out) is held in the zoom-in field, and the item labelled "放大" (zoom in) is held in the zoom-out field. The behaviour the user sees is correct, but anyone reading or extending the code is misled, and the comment in the action handler describes the mapping backwards. The field names, labels, scale factors and comment should all agree.

Today the menu-building code assigns the "缩小" item to mZoomInItem and the "放大" item to mZoomOutItem. actionPerformed sends mZoomInItem to setFactor(1 / 1.1) and mZoomOutItem to setFactor(1.1). Each label still gets the right factor, so there is no visible bug. The problem is that two wrongs cancel out. The comment restates the wrong naming ("Zoom-in uses 1/1.1"). Anyone who later wires a toolbar button or shortcut to mZoomInItem expecting it to enlarge would get the opposite.

I could fix this by changing only the labels or only the factors, but that would flip what the user sees. The right fix is to swap both things together. "缩小" gets stored in mZoomOutItem and "放大" in mZoomInItem, and the branches in actionPerformed are swapped so that mZoomOutItem maps to 1/1.1 and mZoomInItem maps to 1.1. Menu order stays the same: "缩小" is still added first and "放大" second, followed by "原始尺寸". I am also rewriting the comment to name each direction with its Chinese label, so the mapping is clear.

There are other places to check. Any other reference to mZoomInItem or mZoomOutItem in the project, such as enabling or disabling these items or navigation-window handling, probably assumed the old swapped meaning and needs a look. The items exist only when !mbNavWinFlag && mScaleFlag, so code that touches them outside that block may hit null, and that does not change. A test should pin down two things. Firing the "放大" item should call setFactor with 1.1 and firing "缩小" should call it with 1/1.1. The field mZoomInItem should hold the "放大" item.